Several activities build their Volley JSON requests with a bare `0` as the HTTP method argument. A reader can't tell it means GET without knowing Volley's internals, and one place even needs a comment to explain it. The GET requests should say plainly what they are.

In `loadKategori`, the `JsonObjectRequest` is built with `0` as the first constructor argument. Volley reads that as GET, so the behaviour is correct, but the literal hides the intent. The same pattern shows up across the other activities: `loadIkm`, `loadCategories`, `requestPajakList`, `fetchHotels`, `trackAspirasi` (which carries a "method 0 = GET" comment), and several list loaders. Each call site is a magic number a reviewer has to look up.

I'll switch each one to Volley's named `Request.Method.GET` constant and add the `com.android.volley.Request` import where it's missing. Where `trackAspirasi` had the explanatory comment, I'll drop it, because the constant now says the same thing. The constant should equal the old literal, so the requests, listeners and `isLoading` handling stay as they are. I'll still check that no `Request` name clashes with another import. No new test is needed; the existing fetch flows should keep working as before.